The app bar offset listener implements `AppBarLayout.b_2` and overrides `a(...)`. Those are not the Material library's real listener interface or callback, so it likely won't compile or receive offset updates against the real library. It should be wired to the genuine listener so expand/collapse state is reported.

Today AppBarOffsetListener implements `AppBarLayout.b_2` and overrides a method `a(AppBarLayout, int)`. Those names are unclear and don't match the public API of the Material components library, which exposes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Against the real dependency, the class likely fails to compile, or its callback is never invoked. The same kind of cleanup is going on in the base MVP classes, where the RxJava types move to `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm aligning this listener with the real library too.

I'll rename the interface and the callback only and leave the body alone. It still reports expanded when `verticalOffset >= 0` and collapsed when `getTotalScrollRange() + verticalOffset <= 0`. With a range of 300, offset 0 means expanded and -300 means collapsed. Callers that register this listener with `addOnOffsetChangedListener`, probably elsewhere, still need a look. A test should pin down both booleans at offset 0, at minus the range, and at a midpoint where neither is true.